NestedScrollLayout misbehaves when it is not placed at the top-left of its parent. The top and bottom children are offset or sized wrongly. Also, when scrolling back, the layout steals scroll from a child list that is not yet at its top. The list should scroll first, then the header should appear.

In onLayout the children are positioned using the left, right and bottom values this view received from its parent. Those are in the parent's coordinates, but child.layout expects coordinates relative to this view. So any nonzero left or top offset shifts the children sideways and makes the bottom view the wrong height. I'll lay the children out from 0 to right - left horizontally and use bottom - top for the height. In MODE_TOP_FIRST the top view sits above at -topHeight. Otherwise the bottom view is shifted down by topHeight.

In onNestedPreScroll, the branch for that direction currently moves this layout whenever the nested parent hasn't consumed the scroll. That is wrong when the target itself can still scroll up. I'll also require !target.canScrollVertically(-1), so the header only moves once the inner view has reached its top. A test should pin both down: correct child bounds when the layout is offset inside its parent, and header movement only after the list reaches its top.